The playlist screens still cast the result of the adapter's item lookup to AudioItem and cast null to AudioCacheApi when detaching the cache service. These casts add noise and hide the adapter's real types. Remove them without changing how tracks start or how the cache detaches.

In this activity, three places go through the PlaylistAdapter taken from recyclerView. The track-start path casts adapter.getItem(position) to AudioItem. The cache-disconnect callback and the teardown path call setCacheService((AudioCacheApi) null). The AudioItem cast is probably redundant because getItem already returns AudioItem, which I still need to confirm. The null cast matters only if setCacheService has more than one overload that could take a reference argument. I need to check that the adapter now has a single unambiguous overload before I drop the cast, or the call will not compile.

The same pattern repeats in the sibling podcast activities, so I clean them all up together. The Object cast in isEqualTo(playlist) goes too. One of those files has a comment explaining that the null cast picks the AudioCacheApi overload, and that comment probably needs revisiting. Behaviour should not change. A check should confirm that tapping a row still starts playback only when both an item and audioService exist, and that unbinding still detaches the cache from the adapter before the cache is saved.